The signed-in user endpoint interface does not compile. Its imports point at packages such as hg, wi, zi and mg, which the build does not resolve, instead of the Kotlin and Retrofit types. It needs to build against the real kotlin and retrofit2 libraries like the other API interfaces.

This interface declares the users/self endpoints with Retrofit annotations and a Continuation parameter for suspending calls. Its imports come from packages with short, unclear names. Unit is taken from hg, Response from wi, the annotations (Body, Field, FormUrlEncoded, GET, POST, PUT, Path, Query) from zi, and Continuation from mg. None of these match the libraries the project depends on. The repositories expect retrofit2.Response, so the interface cannot build or be called alongside them. The sibling location-query interface has the same problem and is being fixed the same way.

The fix only points the imports at kotlin.Unit, retrofit2.Response, retrofit2.http.* and kotlin.coroutines.Continuation. The method declarations stay as they are. I am not adding aliases or shim packages, because that would hide the mismatch rather than remove it. I still need to check that each signature lines up with the annotations and request and response models as they now resolve. A compile of the module, plus a test that builds the interface with a Retrofit instance, would confirm that the annotations are recognised.